In the class-entry fragment, two private methods have names that say nothing about what they do. `gotoFirstGuide` loads the banner and classify lists. `gotoLogin` builds the tab strip from the classifies. Neither shows a guide or goes to a login, so anyone reading the setup, refresh or retry paths is misled about what runs. The methods should be named after their actual work. The comments that refer to them should match, and behaviour must not change. Sibling screens with the same naming problem should be cleaned up the same way.

In ClassEnterFragment, `setupViews` creates `dataManager`, then calls `gotoFirstGuide`. `onRefresh` calls it too, and so does the retry path after its login check. `gotoFirstGuide` fires the banner and classify requests, which are independent and can finish in either order. When the classify request succeeds, it stores `classifies` and calls `gotoLogin`. That method builds a `CommonNavigator` with one title per classify. The success callback then calls `setupPages`. The names look like leftovers from an unrelated screen. `gotoLogin` is worst: in this fragment the word "login" belongs to `refreshLogin`, so a reader could think a login happens after classifies load.

I'm renaming rather than restructuring. The ordering comments already explain the banner/classify race and the index coupling between titles and pages. Merging or reworking the methods would risk changing that behaviour. `loadBannersAndClassifies` matches the existing Javadoc, and `setupMagicIndicator` describes the tab-strip setup and pairs with `setupPages`. Both methods are private, so only the in-file callers need updating. The comment in `setupViews` that names the first method must follow the rename, or it points at nothing. I should search for any remaining mention of the old names in comments here.

The same cleanup fits the sibling fragments that reuse these names: StudyFragment, ClassPhotoFragment, and the oddly numbered gallery and camera helpers in ShortPublishActivity. No test is needed beyond compiling. A quick manual check should confirm that first load, pull-to-refresh and retry still bring up both banners and tabs, with titles matching pages.